The helper classes HashUtils2 and Executors2 have names that do not describe what they hold. HashUtils2 mostly provides data-class toString, hashing and exception helpers, and Executors2 provides list builders and context creation. Callers like ValueProvider read confusingly. I want both helpers to carry descriptive names across the codebase, with every call site updated and behaviour unchanged.

In ValueProvider, id 0 throws through HashUtils2.createException with the message "Unexpected call to default provider". The alias list branch builds its longs with Executors2.newList and later copies them with Executors2.copyOf before BitSet.valueOf. None of this has to do with hashing or executors. The names are probably leftovers. The other call sites show what each class really does: string formatting for data classes, adding a long to a hash, and concatenation for HashUtils2; singleton lists, context creation and modifier materialization for Executors2. So I am renaming them to DataClassHelpers and ListsAndContexts instead of splitting methods into new classes. A pure rename keeps every method signature and body as it is and keeps the change mechanical.

This is a rename only. The exception text, the way comma-separated parts parse into longs, the stop at the first unparseable part, and the bit layout ("5,1" gives bits 0, 2 and 64) all stay the same. Every importer across the project has to move together, including the Kotlin caller in VariantHolder, or the build breaks. HashUtils itself stays as is. A compile of all modules plus the existing tests should confirm this. A test pinning the "5,1" bitset and the id 0 exception message would guard behaviour.